TNUtil exposes the connectivity check as a property, isOnline, even though each read queries the ConnectivityManager afresh. That reads like a stored value, not a live query. The check should become an ordinary function, and every caller, including the login chat flow, should keep working the same way.

TNUtil.isOnline is a @JvmStatic val with a custom getter. Each read gets the ConnectivityManager from ValsaTroApplication.context and reads activeNetworkInfo, so the result changes whenever the network does. Property syntax hides that. I am turning it into @JvmStatic fun isOnline() with the same body. That changes how it is called from Kotlin but not from Java, where the generated getter is already named isOnline(). So every call site has to move to isOnline(). That includes verifyConnectionErrorAndShowDialog inside TNUtil and the three checks in LoginChatActivity's step handling: the EMAIL step, the PASSWORD step and the NEW_PASSWORD step.

The order of checks in those steps stays as it is. In EMAIL, the email validation runs before the offline check. In NEW_PASSWORD, the password validation runs before it. PASSWORD only calls login while online and otherwise shows error_offline_msg. Other callers across the project, Kotlin ones in particular, still need a look, because the build breaks wherever the old form is used. A test should confirm that being offline still gives error_offline_msg in each step and that verifyConnectionErrorAndShowDialog still returns true when offline.